The exit test in ExportPrintExitTest has one method that checks two separate behaviours. It covers a plain exit that goes to the closing page. It then opens a new day, leaves it unsaved, answers the exit warning, and checks that nothing is written. The second half duplicates coverage that belongs with the save/load tests, which exercise both buttons of that warning. The test here should check only a clean exit. Its name should say so and point to where the unsaved case is covered.

Right now exitLeavesForTheClosingPageAndUnsavedChangesMayBeDropped starts a harness on "sched.jnlp" and fires "exitAll". It checks that dispAreas[0] is hidden and that host.shown is the closew.html URL. It then starts a second harness and opens the new-day dialog through "newGiorno", finding that window by langStrings[35]. It types "Holiday" into the first JTextField, confirms with langStrings[49], and exits again. It waits for the warning window titled langStrings[88] and asserts that the applet is still showing and that host.shown is null. Finally it presses langStrings[91] and checks that the warning closes, the closing page appears, and schedule.txt does not exist in the data directory. That is a whole second scenario packed into one method, and the warning dialog belongs with the save/load behaviour. The comment I'm adding says SaveLoadTest presses both of the warning's buttons, and I should confirm that is true before leaving that pointer.

I will keep only the first scenario and rename the method to exitWithNothingUnsavedLeavesForTheClosingPage, so its name matches what it checks. A short comment will send readers to SaveLoadTest for the unsaved-changes path. I prefer this to moving the block into another helper, because the warning is already driven from the save/load tests. A second copy here would break whenever the dialog's strings or layout change.

Once the second half is gone, several imports are no longer used: assertNull, EventQueue, Window, Paths, JCheckBox, JComboBox and JTextField. The remaining tests in this file still use assertTrue, Files, Path, File and StandardCharsets, so those imports stay. What this test should keep pinning down is that exiting with nothing unsaved hides the display and shows exactly the closing page URL, with no warning in between.